The customer statistics screen does not give a usable count of customers qualified to buy a home (符合购房客户). The company's figures should show how many such customers there are. Tapping that figure should open a list of exactly those customers, and the list should filter by 客户来源. Each customer's source should be the current one after any edit, so managers can trust the figure and check it against the people behind it.

The statistics test already covers the company section and the week section of the pager. It checks, for example, that 维护客户(次) reads 2 in both. What I need next is a 符合购房客户(人) entry in the company section. It should count customers marked as qualified to buy and open the customer list when tapped, the same drill-down pattern the other figures use. In the fixture, 赵先生 and 孙先生 are the qualified customers, so the count should be 2. The catch is 客户来源. 赵先生 was first entered with one source and later edited to 门店, while 孙先生 stays 来电. The list has to read each customer's current source, not a copy frozen when the record was first saved. If it used a stale value, a 来电 filter would wrongly keep 赵先生.

Besides the statistics screen, I probably need to touch the query that selects qualified customers and the list screen it opens, so the source filter applies on top of the qualified subset. That still needs a look. The test should check several things in order. The company section shows 符合购房客户(人) with 2. Tapping it opens a screen showing 赵先生, 孙先生 and the 来电 label. Picking 来电 under 客户来源 then leaves 共 1 位客户, with 赵先生 gone. After that the test idles the looper before going on to the filter checks.